The certificate application form lets an empty work type through: only the "请选择" placeholder is rejected, so a blank type gets submitted instead of prompting "请填写作品类型". The agreement popup also misbehaves. It does not appear centred over the screen, and when it is reopened after the user has ticked the agreement, the checkbox shows unticked even though the screen remembers it as agreed. Both should match what the user actually entered.

In the submit handler, `typeids` is only compared with "请选择". An empty string passes that test and reaches submission with no type. I'm making the type count as unset when it equals the placeholder or when `TextUtils.isEmpty` is true. The message stays "请填写作品类型", and I'm updating the comment so it says the type rejects both the placeholder and an empty value.

The agreement popup calls `showAsDropDown(view, 0, 0, Gravity.CENTER)` with `view` as the anchor. That `view` is the popup's own freshly inflated content, which isn't attached to the window yet, so it makes no sense as an anchor. I'm switching to `showAtLocation(llCert, Gravity.CENTER, 0, 0)`, which places the popup in the centre of the activity's window. That matches the full-screen MATCH_PARENT size. I should still check that `llCert` is bound before this method can run.

The `check` field deliberately keeps its value across openings. But each new inflation of the layout starts `iv_xieyi_checked` in its default unselected state, so the image and the field disagree after the first acceptance. Setting `iv_xieyi_checked.setSelected(check)` right after the lookup brings them back in line. I'll revise the field's javadoc to say each popup shows the image in this state. The click handler probably toggles `check` and the selected state together, but that still needs a look.

Tests should cover four things:
- an empty type triggers the toast and blocks submission;
- the placeholder is still rejected;
- the popup shows centred;
- ticking, closing and reopening shows the box ticked.